On the refund screen, choosing a refund reason fills the reason field with a bare number instead of the reason's name. The user should see the reason they actually picked, so the form reads correctly before they submit the refund.

Today RefundActivity's onCancelReasonChosen receives only a reasonId and writes String.valueOf(reasonId) into tv_reasons_refund. It also recolours the text and enables tv_refund. The displayed value is therefore the id, not the label from the reason list. The cancellation dialog already holds the reason strings in its list and tracks the selected row in selPosition. The simplest fix is to have the dialog return the name of the current selection and have the activity show that. I don't want to change the callback signature, because other users of OrderPaymentDialogInterface would probably have to change too. I still need to check that selPosition is set before the callback fires, or the lookup could return the wrong entry.

The test opens RefundActivity, taps the reason field, and waits until three tv_method rows exist. It reads the second row's text, clicks that row and confirms with negativeButton. It then asserts that tv_reasons_refund shows that same text and that tv_refund is enabled.